The custom skull item model wraps a base baked model, but it forwards only one of the baked-model queries to that base. Because the other queries have no implementation, the class does not fully satisfy the model interface. Skull items should render, light, show their particle texture and use their camera transforms exactly as the base model does.

SkullItemModel implements ISmartItemModel and holds a `base` IBakedModel. Today it overrides func_177553_d, which returns base.func_177553_d(). The other IBakedModel methods are face quads per EnumFacing, general quads, the two boolean flags func_177555_b and func_177556_c, the particle TextureAtlasSprite, and ItemCameraTransforms. These are probably unimplemented, so the class is incomplete as a model. The fix is for each of those methods to delegate straight to `base` the same way func_177553_d already does. The names are unclear, but they are the interface's own names, so I have to keep them exactly.

Plain delegation fits better than building quads or transforms myself. The skull's player texture probably gets resolved in the smart-item path via PlayerSkullTexture, and everything else should look just like the base model. I need imports for List, BakedQuad, ItemCameraTransforms, TextureAtlasSprite and EnumFacing. One edge case: the per-side query can receive a facing the base model has no quads for, and I simply pass along whatever base returns. A test should check that each method returns the same object or value as the wrapped model.